In the user's collection list, tapping the cancel-collect button on a row and confirming can remove the wrong ring. It removes whichever item was last clicked or played, and if nothing was played yet, maybe nothing sensible at all. Confirming should remove exactly the row whose button was tapped, and the remaining rows should renumber correctly.

Today the cancel-collect click listener posts an OpenDialogEventData carrying this row's item and the adapter as listener. When the confirm comes back into onRefresh under the cancel-collect type, the code stops the player with mCurrentItem and calls mList.remove(mCurrentItem). It then renumbers the rest from 1 so the top-3 coloring in convert follows the new positions. mCurrentItem, though, is only set by play or other clicks. So the removed entry belongs to whatever row was last clicked or played, not the one the user tapped. The existing comment in onRefresh already says mCurrentItem must point at the row being uncollected.

The smallest fix is to set mCurrentItem = item in the button's onClick before posting the dialog event. That way onRefresh's existing remove and renumber logic acts on the right row. I could instead read the item back from the event data in onRefresh, but the callback signature may not carry it. Reusing mCurrentItem matches how the rest of the adapter tracks state.

A side effect is that the player_stop event now names the tapped row's item rather than the playing one. Whether that stops the right playback still needs a look. There is also an edge case: if the user cancels the dialog, mCurrentItem stays changed. A test should tap cancel on a row other than the one playing, confirm, and check that exactly that row is gone and the ranks are contiguous.